When the tracker service is destroyed and the system starts it again, the old instance keeps running. Its loop is still alive, and its SMS, incoming-call, pairing receivers and phone-state listener stay registered, so the fresh instance can fight the old one and calls keep being handled by a dead service. Other problems: writeData reports success even when nothing was acknowledged, the Unicode-escape decoder loses text, and a repeated scan can skip its bonded-device fallback. A destroyed service should fully let go, writes should report their real result, and decoded text should be complete.

Today onDestroy only unregisters NL_nReceiver, stops sounds and RSSI monitoring, closes the link and calls startService again. It never ends the background loop that stopFMTask controls, so the old loop probably keeps running against the old BleWrapper while the new onCreate builds its own. The SMS receiver is a local inside onCreate and the phone-state listener is created inline in the listen call, so nothing keeps a handle on either and they cannot be released. I will keep both in fields, smsReceiver and mPhoneStateListener. In onDestroy I will call stopFMTask, unregister mIncomeCallReceiver, smsReceiver and mPairReceiver, and call telManager.listen with LISTEN_NONE on the stored listener. SportsService registers its own listener the same inline way, so it needs the same treatment there: keep the listener in a field and pass it to LISTEN_NONE in its onDestroy.

writeData tries up to three times and calls waitSync after each attempt, but when the loop runs out it still returns true. Callers cannot tell an acknowledged write from one that never went out, for example when mCTRLCharacteristic is null. Returning false after the loop fixes that, and the comment should say so. Callers that ignored the result are unaffected. Any that branch on it will now see failures they used to miss, and they still need a look.

The escape decoder appends each parsed \uXXXX character and moves pos past it. It drops whatever follows the last full escape, and it keeps looping over a truncated escape at the end. I will break out when fewer than the needed characters remain and then append utfString.substring(pos). That keeps the trailing plain text and any unfinished escape as raw characters instead of losing them. Nearby, a method writes dt2 after its try/catch no matter what. It belongs in the catch as the fallback when the try fails. Otherwise the successful path probably sends a second frame.

startScanningTimeout calls m_ble.startScanning directly and never resets bFound. Once bFound is true from an earlier pass, a later timeout never falls back to findBondDevie. I will route it through startScan, which clears bFound first, rather than resetting the flag by hand in the timeout. That keeps one entry point for scans, and the doc comment should say that startScan does the clearing.

Tests should cover three things. First, after calling onDestroy on a connected service and building a new one, a new CMD_TYPE_GETDAY_DATA frame arrives, the new m_ble is connected and the old one stays disconnected. Second, with mCTRLCharacteristic set to null, writeData returns false. Third, a created-then-destroyed SportsService logs nothing under CALL_STATE_RINGING when the call state changes to ringing. One edge case needs a check: unregisterReceiver throws for a receiver that was never registered. That matters if onCreate can fail partway, or if mPairReceiver is only registered on some paths.